Every Robolectric test across the modules has to remember to call TestWrapper.install() itself, in setUp or at the start of a test method. A missed call breaks tests in ways that are hard to trace, and the shared test setup stays copied everywhere. Tests should get that environment without any per-test call.

Today each test class, including GiftDialogTest, references com.veltaza.module_common.TestWrapper and calls install() in its @Before. Some call it in a different place: GiftEngineTest and PayDialogTest call it inside the test method. In MyWebViewActivityTest and RedPacketHistoryFragmentTest, that call is the only thing setUp does. Tests in module_live and module_mine also reach into module_common's test class just for this. I want the setup applied once for every test rather than repeated at each call site, so I am dropping the call and the import everywhere.

The ordering still needs a look. GiftDialogTest runs install() after Utils.init, and BindingLayoutsTest runs it after AppContextHolder.init. Whatever now does the work has to run before, or independently of, those calls. The test is that the affected suites pass with no explicit install() call and no TestWrapper reference left anywhere.